Serialized message classes in this package are inconsistent: SuiInfo builds on TaggedStruct/TaggedInput/TaggedOutput, while others use WireStruct and its streams, and equality helpers live under different names. The message layer should rest on one common base struct, one pair of input/output streams and one equality helper, so every message reads, writes and compares the same way.

SuiInfo currently extends TaggedStruct, writes through a TaggedOutput, reads from a TaggedInput and compares its int fields with ObjectUtil.isEqual. Sibling classes such as PhoneType, RecentLoginUsersRet and SetPSigReq use WireStruct with WireOutputStream/WireInputStream instead. The new message classes being introduced alongside, such as ConfigHeader, QueryBody and the empty acks, already extend JceStruct and use JceInputStream/JceOutputStream, and ConfigHeader compares with StringTable.isEqual. So SuiInfo has to move onto that same base, or it will not fit with classes that expect JceStruct.

I keep the change to signatures and helper calls only. The tag numbers, write order and required flags in readFrom stay exactly as they are, so the bytes on the wire do not change. I still need to check that JceOutputStream and JceInputStream offer write/read overloads for every field type SuiInfo uses, including the entries Vector. I also need to check that StringTable.isEqual takes ints the way ObjectUtil.isEqual did. A round-trip test should write a SuiInfo, read it back, and assert that the result equals the original.